Removing an item from the cart deletes it on the server, but the app's local cart keeps the row. The cart badge, the review screen and the order all go on showing the deleted product. After a successful server delete, the local cart and the badge count should match the server.

Right now DeleteCartService builds the request, calls GetAllCartService().uploadCartData, and stores the result in serverResponseVO. It does nothing else. The local database that feeds the badge, review and order screens is never touched. So the local cart drifts from the server's cart until some later full sync, if one happens at all. The catalog adapter now adds items to the server cart first and then to the local one. Delete needs the same order in reverse: server first, then local.

I'll clean up local state only when the response status equals "1". Writing the check as "1".equals(...) means a null status does not throw. That way a failed server delete leaves the local row in place. For a success, I'll call DBService.deleteSingleCartItem with the user, Tags.SUPPLIER_ID, product and item ids. Then I'll send the cart_count broadcast so the badge refreshes. That needs imports for Intent, R and DBService. I still need to check that deleteSingleCartItem has that exact signature.

A test should cover two cases. After a successful delete, the row is gone and the badge count drops. After a failed response, the local row stays.